The latest-review lookup in BuyingOptionOnlineViewHolder goes through query-builder calls with cryptic single-letter names such as a, b and e, and imports org.a.b.e.l. Nobody can tell what the lookup does from reading it. It should use the greenDAO query API by its readable names, so the lookup can be read and maintained alongside the other DAO code, which is moving to those names as well.

Right now the view holder fetches the most recent review for a vintage with the chain `a(...).b(...).a(1).a().e()` and an `l[]` array. From matching that chain against the greenDAO API, I read it as where VintageId equals the vintage id, then order descending by Created_at, limit to one row, build the query and take the unique result. The rating falls back to 0 when no review comes back. ReviewDao, PostReviewJob and WineReviewsJob are moving to the named greenDAO types, such as QueryBuilder, WhereCondition and Query. This file has to follow suit, or it will not compile against them.

I am swapping in where, orderDesc, limit, build and unique one for one, and importing WhereCondition for the empty condition array. I am not restructuring the query. Keeping `limit(1)` matters because unique() would probably throw if more than one row matched. A test should confirm that the newest review's rating is returned, and that 0 is returned when the vintage has no reviews.